The freight UFC presentation models, such as DispatchOfferAction, type their optional list fields with `x_2` from the `lm` package, an unclear type that callers can't reasonably work with. They also import UUID from the `data.schemas.basic` package instead of the `edge.models.data.schemas.basic` package used elsewhere. The confirmationModals field should be a Guava `ImmutableList`, since that is what callers read and pass, and UUID should come from the edge models package. The builder's copy-on-build and the random stub generation should keep behaving the same, with null lists staying null.

Today DispatchOfferAction declares `confirmationModals` as `x_2<MultipleProductsConfirmationModal>?` with a null default. Both the builder's `build()` and the companion's stub pass a non-null list through `x_2.a(it)` before storing it. `offerUUID` is typed with a UUID imported from `com.uber.model.core.generated.data.schemas.basic`. What `x_2` and its `a` function are is unclear, so any caller reading `confirmationModals()` gets a type it can't name or use well. The UUID import also points at a package other than the one these models should share. Sibling classes in the same package (BookJobActionV2, ReviewsProfileData, SurveyMessageData) have the same pattern, so I'm fixing them together to keep the package consistent.

The fix is to type the field as Guava's `ImmutableList` and switch the UUID import to `com.uber.model.core.generated.edge.models.data.schemas.basic.UUID`. In `build()` and `stub()`, the wrapping becomes `ImmutableList.copyOf(it)`, which gives a defensive immutable copy of whatever list the builder or `RandomUtil.nullableRandomListOf` produced. The `?.let` stays, so a null list still stays null. I prefer Guava over Kotlin's read-only `List` because the builder already copies into an immutable container. Keeping a named immutable type in the public signature tells callers the list can't be changed, and it matches the other models.

The builder keeps its other rules: `offerUUID` and `dispatchOfferButtonText` still throw NullPointerException if unset, and the other fields pass straight through. Since the UUID type now comes from a different package, anything building a DispatchOfferAction probably needs its import updated too, as do the Gson type adapters and any other users of `x_2` for these fields. Those still need a look. The explanatory comment above `build()` should also be updated to match the new type.

A test should check that `builder()` with both required fields and a non-null modal list returns a `confirmationModals()` that is an `ImmutableList` with equal contents. It should also check that later changes to the source list don't show up in the built object, that leaving the list unset gives null, and that `stub()` gives either null or an `ImmutableList`.